The delete-response handler refers to its dialog, JSON and HTTP response types through short, unclear names such as o_2, v, x and P, and calls methods like v(), a(), h() and d() whose purpose cannot be read from the code. Sibling handlers for update, parents loading and the other delete flow have the same problem. I want this handler written against the real dialog, Gson and OkHttp types and their named methods, with the same helper naming as its siblings, so it can be read and maintained. The delete outcome users see must stay as it is now.

Today `run()` returns early when `response.v()` is false, without a toast or dialog. Otherwise it parses `body` with `x.a(...).h()` into a `v`. If that fails, it toasts "errorOccurred". If the result is null, it toasts again and returns. When the "status" string equals "success", it builds an `o_2` dialog with state 2 and the server's "message". Otherwise it uses state 1 and the local `delete_failed` resource. It then sets the text through `d(message)` and allows cancel on outside touch. Any other exception gives one more toast. None of this logic is wrong. The problem is that every type and call is opaque, so no one can tell without guessing that `v()` means "is successful" or that `d()` sets the title.

I will map each name onto the library it stands for. `P` becomes `okhttp3.Response` with `isSuccessful()`. `x` and `v` become Gson's `JsonParser` and `JsonObject`, using `parse(...).getAsJsonObject()`. `o_2` becomes `SweetAlertDialog` with `setTitleText`. I could wrap these in local helpers, but the sibling runnables are moving straight to the library types, and matching them keeps the package consistent. For the same reason I use `AppUtils.translate` for localized strings, which `DeleteResultRunnable` already calls. JSON field reads go through a dedicated JSON helper, the same one the parents task imports, instead of the `AppUtils` method. The constructor and the `response` field change type along with this, so every caller that builds a `DeleteResponseRunnable` needs a look to make sure it passes an OkHttp `Response`.

The state integers 2 and 1 are passed through unchanged. With `SweetAlertDialog` these probably correspond to its success and error types, which fits the branches. I leave them as literals to match the sibling files rather than introduce constants here. The exact match on "success" also stays exact.

A test should cover four cases. A non-successful response must produce no dialog and no toast. A body that is not a JSON object must produce the error toast path. A "success" status must produce a success-state dialog titled with the server message. Any other status must produce an error-state dialog titled with the `delete_failed` string and cancelable on outside touch.